In the circular recycler view, each tick is currently drawn as a filled block across the item's full width, ignoring the item's horizontal padding. The ticks should keep their darker colour on every tenth position and lighter colour otherwise, but be painted only inside the horizontal padding, so they look like thin marks with gaps between them.

Right now onBindViewHolder calls setBackgroundColor on the item view with 0xFF9E9E9E when position % 10 == 0 and 0x669E9E9E otherwise. A background is drawn across the view's whole bounds, and padding has no effect on it. So any left or right padding set on the tick view is ignored, and neighbouring ticks run together. Adding a child view or resizing the item would mean touching the layout and the view holder. A smaller fix is to wrap a ColorDrawable of the same colour in an InsetDrawable, inset by getPaddingLeft() on the left and getPaddingRight() on the right, with zero top and bottom insets.

The colour choice itself stays the same. The padding is read at bind time, so if it changes later the insets will be stale until the next bind, which is probably fine here. A new drawable is created on every bind. That is cheap, but worth knowing. A test should check that the background is an InsetDrawable whose horizontal insets match the view's padding, and that the colour follows the position-mod-10 rule.